Several local variable names in the JavaScript bridge class are cryptic or misspelled, which makes the code harder to read and maintain. The `vibrate` parameter is spelled "milleseconds", the vibrator service is held in a one-letter `v`, and the notification builder is called `d`. Similar naming problems exist in other classes of the app. The wanted outcome is that these locals and parameters get clear, correctly spelled names, with no change in behaviour: vibration and notifications should work exactly as before.

In `vibrate`, the parameter `milleseconds` is misspelled. The `Vibrator` obtained from `getSystemService` is stored in `v`. The method checks `v` for null and then branches on `Build.VERSION.SDK_INT >= O`. On newer versions it calls `createOneShot` with the default amplitude. On older ones it uses the legacy `vibrate(long)`. Further down, the notification method builds a `NotificationCompat.Builder` into a variable named `d`. Between Jelly Bean and O it sets default sound on that builder, and it posts with id 1138 when the manager is non-null. None of this logic is wrong. The problem is only that the names tell a reader nothing.

I'll rename to `milliseconds`, `vibrator` and `builder`, and leave every call, condition and constant untouched. The parameter is part of a `@JavascriptInterface` method. JavaScript calls it by position, not by name, so the rename does not affect callers in the web layer. I'm deliberately not folding in other cleanups here. The SDK checks, the notification id and the channel setup stay as they are, so the change stays purely mechanical and easy to review.

The same kind of rename is happening across sibling classes, for example `jobDispachter` → `jobDispatcher`, `con`/`rcount` → `conflictId`/`retryCount`, and `getValueXML` → `pickerView`. I have to make sure every use site within each method is updated so everything still compiles. No new tests are needed beyond a build and a quick manual check that vibration and the notification still fire.